When login fails because the device is offline or the server has an error, the email login screen still says the email/password combination is incorrect. Users then doubt their credentials when the real problem is connectivity or the backend. Connection and server failures should show their own message, separate from a real wrong-password result.

Right now the failure callback in LogInWithEmailActivity dismisses the progress dialog and always shows the incorrect_email_password_combination snackbar. It does this for every RetrofitError, and the comment above says so outright. The success path handles a bad login on its own: a null profile, an error field or a missing user is treated as wrong credentials. So in failure() the only question is whether the error was a transport problem.

I'll split the cases using RetrofitError.getKind() == Kind.NETWORK, or a response whose status is 500 or higher. The response can be null for some kinds, so I null-check it before reading the status. Those cases get a "check your connection and try again" snackbar. Everything else, such as 4xx or conversion errors, keeps the existing message. The new text is a literal string, while the old message comes from resources, so it should probably move to strings.xml later. I also need to update the comment. A test should cover three cases: a network error, a 5xx response, and a 401, which still shows the credentials message.